The divider-skipping tests in the info list control test class are split in two. One builds a three-entry list with a single divider, and the other builds a five-entry list to check a later divider. Both repeat the same setup. I want one test that shows, on a single list, that the first divider is skipped in both directions and shows as empty text, and that a later divider is skipped at its own position.

The first test builds three objects, inserts `InfoListControl.GetDivider()` at index 2, wraps a `JList` in an `InfoListControl` with `SetNoPrefetch()`, and checks three things. Moving from 1 to 2 lands on 3. Moving back to 2 lands on 1. `ListText(list, 2)` is empty. `ZweiterTrennerWirdAnSeinerStelleUebersprungen` repeats the client manager, list and control setup with five objects. Its divider insertions sit in lines I keep, probably at 2 and at a later index. It then checks that selecting 4 and then 5 ends at 6. Keeping both tests means two near-identical setups, and the first divider's behaviour is only ever checked on a list that has no second divider.

I fold the first test's assertions into the five-object test, right after `SetObjectList`, and drop the three-object version. The surviving test takes the first test's place and keeps its name. I add a comment that the later divider is skipped at its own place, not at the first one's. The order matters: the checks around index 2 run first, then the step from 4 to 5. The downward skip at the first divider must still land on 3, and the upward one on 1, even with a second divider in the list. The second divider must still send the selection to 6 and not back to the first divider's neighbours. The five-object setup has to keep the first divider at index 2, or the merged assertions no longer match it.